Layout resource IDs are spread across several accessor classes in different packages, such as resources.Layout, ids.LayoutIds, app.res2.LayoutIds and app.res.LayoutRes. Views and view holders each import a different one. Layout lookups should come from one shared source, so the duplicate accessors can be retired and references stay consistent.

RadioButtonWithDropdownFieldView currently builds its layoutIdRes getter from resources.Layout. It points at component_questionnaire_radio_button_with_dropdown_field_view, and that layout gets inflated for the radio button plus dropdown pair. Other views in the codebase reach the same kind of ID through different holders, and the project is moving to app.resources10.LayoutIds as the single source. This file is simply one of the consumers still on the old class. The fix is to swap the import and the qualifier in layoutIdRes. The layout name stays the same, and so do the inflation logic and the other imports, including ViewIds and ScopeManager.

I'm not adding a typealias or re-exporting Layout from the old package. Doing so would keep two names alive, which is the very thing this change is meant to end. Some sibling files import LayoutIds "as LayoutIds". That alias is redundant, so a plain import is enough here.

The remaining risk is that LayoutIds lacks this exact entry or maps it to a different layout. I still need to confirm that it exposes component_questionnaire_radio_button_with_dropdown_field_view. RadioButtonFieldView, which this view composes, is migrating in the same way, including its Attr and Styleable uses. A compile is the main check. A simple inflation test that the view still finds its child radio button and dropdown views would pin down that the ID resolves to the right layout.